The codebase is full of redundant casts on findViewById results, such as `(AdView) findViewById(...)`, plus similar leftovers like casting an int that is already an int. These add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The code should be cleaned up so that it compiles the same without the unneeded casts, and behavior stays unchanged.

In VideoPreviewActivity, initBannerAd, the setup that assigns exoControllerView, and initPlayer each cast the result of findViewById to AdView, ImageView and PlayerView. Since findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so the casts do nothing at runtime and only feed lint warnings. Other files follow the same pattern in adapters, fragments and activities, along with a redundant int cast on Integer.parseInt, a TagItem cast on a list that is probably already typed, and a few temporaries that exist only to be passed on. I am cleaning those up in the same sweep.

I am removing the casts instead of moving to view binding. That would be a much larger structural change for a cleanup task. One thing to watch is that inference works only when the assignment target has a concrete type. Each field here is probably declared with the matching type, but I still need to check that, since a field typed as View would silently change meaning. No behavior changes, so a successful build with the lint warnings gone is the check that matters. Existing screens should still bind and play as before.